The activity keeps its audio channel handler in a field called `ringProbe`. That name suggests something about ring probing, so it is misleading to anyone who reads the activity or its tests. The field should get a name that says it holds the audio player. Behaviour should stay the same.

MainActivity builds an AudioPlayerManager when it registers channels. It sets that object as the handler for "app/audio" and stores it in a public field named `ringProbe`. onDestroy later reads it through a local called `ring`, stops all playback, releases the one-shot player, and sets the field to null. The name comes close to the ring BLE plugin and the probe executor nearby, so it reads as if it belonged to them. I am renaming the field to `audioPlayer` and the onDestroy local to `audio`. I am also updating the doc comment that says the audio handler is kept in the field.

The field is public, so every reference has to move with it. AudioChannelTest reads `loopPlayer` and `oneShotPlayer` through it in its `loop` helper and in playOnceSoundsTheAssetOnceWithoutFocus, so both need updating. Other places may also touch the old name, and a project-wide search should catch them. The assertions themselves stay unchanged: they still check looping, the one-shot playing state and the 0.7 left volume, which pins down that only the name moved.